Game categories are currently identified by bare integers 1, 2 and 3, both in the fragment that loads each category's JSON list and in the activity's drawer handling. Nothing ties those numbers to sports, action or bubble shooter, so the two places can silently drift apart. The category IDs should be given meaningful names that both places share, with no change in behaviour.

GamesFragment defaults mType to 2, reads "Type" from its arguments, and picks game_sports.json for 1, game_action.json for 2 and game_bubble_shooter.json for 3, falling back to sports for anything else. HomeActivity switches on drawerMenu.getId() with case 1, 2 and 3, and passes that id through GamesFragment.getNewInstance. The only thing keeping the two in step is the hardcoded literals. I'll put named constants on DrawerMenu, since getId() already comes from it and the drawer item is where a category gets its id. An enum would read better, but getId() and the bundle both carry an int, so int constants leave both untouched.

The constants must keep the values 1, 2 and 3, and they must be compile-time constants because HomeActivity uses them as switch case labels. Any other code that builds DrawerMenu items with literal ids probably needs a look so it uses the same names. A test should confirm that each id still loads the matching JSON file, that a missing argument still means action, and that an unknown id still falls back to sports.